The diabetes type enum in app.content is called DiabetesType2. That reads as though it means "type 2 diabetes", yet it also holds NONE, TYPE_1, TYPE_2 and GESTATIONAL. The name misleads anyone reading settings, signup, dialog or analytics code, and the constant DiabetesType2.TYPE_2 is especially confusing. The enum should carry a plain name that says it is the diabetes type, and every user of it should be updated. Behaviour must stay exactly as it is: stored keys, radio-id lookups, warnings and analytics labels.

The enum is used in many places. UserSettingsFragment imports it and calls fromId on the clicked radio view's id in onRadioClick, then stores getKey() through setDiabetesType. It also holds it in the diagnosisType field, and in applyDiabetesType it compares against GESTATIONAL to decide whether to show the gestational warning. The signup and legacy-account view models, several dialogs and their listener interfaces, and the analytics label map all use the same type. Nothing about its behaviour is wrong. Only the trailing "2" is, because it makes the type look like one diagnosis and not the full set of them.

I'm renaming it to DiabetesType and keeping every constant, fromId, and the key values unchanged, so persisted profile data and analytics strings such as "DIABETES_TYPE_2" don't move. I'm not adding a typealias or a deprecated shim under the old name. Keeping two names alive would keep the confusion going, and a clean rename lets the compiler find every caller. The Java and Kotlin files need different handling. In Java I update the imports, fields, parameter types and the method signatures in interfaces such as DataEntryListener, EnhanceDataCollectionListener and DiabetesTypeListener. Implementers of those interfaces elsewhere probably need their overrides updated too, so I still need to search for them. In Kotlin the imports and the references need updating. The enum's own source file also has to be renamed.

Nothing new needs testing. The existing checks should still pass after the rename. fromId should map each radio id to the same constant as before, NONE's key should still mark a missing type in AddLegacyAccountDetailViewModel, and choosing GESTATIONAL from a non-gestational type without a different range key should still show the gestational warning.